The ToggleScheduler behaves unreliably when listeners are added or removed while its background thread runs. A listener added at the wrong moment may never wake the paused thread. Iterating listeners while another thread registers or unregisters one can fail or skip listeners. Adding, removing and delivering toggle reports need to be correct under concurrent use, without lost wake-ups or errors during iteration.

Right now addListener and removeListener change the listeners list and read its size outside any lock. Only the notify call in addListener sits inside synchronized. The run loop clears paused before it takes the monitor and then calls wait once. A notify sent between the paused check and the wait is lost, so the thread can sleep forever even though a listener exists. A spurious wake-up also sends it onward with an empty list. The loop then iterates listeners directly while other threads may be changing the list. That can throw or skip listeners, depending on the list type, which still needs a look.

I'll put the add/remove plus the size check and the paused update under the listeners monitor. In run, I'll clear paused inside the same block and wait in a loop while listeners is empty, which covers both the missed signal and spurious wake-ups. For delivery I'll copy the list into a snapshot under the lock and call onToggle outside it. That way a listener callback that adds or removes listeners neither deadlocks nor breaks iteration. It also keeps slow callbacks from holding the lock. The snapshot needs ArrayList, and the import may already exist. A test should add a listener right as the thread pauses and check that it still gets the first report. It should also have a listener remove itself inside onToggle without an exception.